When a man opens a woman's wish gifts from the chat, the rules text does not list the awards with their odds. It should show each award with its chance, for example "100金币*100(概率5%)", so men know what a wish gift can pay out before sending one.

WishGiftActivity takes the other user's id as the "tid" extra and fills its rules TextView, tv_text. For a man viewing a woman's wish gifts, that text does not yet list the prize entries with their probabilities. The award data probably comes from the test backend's state, and the activity has to turn each entry into a line like "100金币*100(概率5%)". That means the backend fixture and whatever request the activity makes for a man's view still need a look, because other files change along with this one.

I am pinning this with a Robolectric test in WalletTest, next to the existing wish tests. It logs in as MAN, builds WishGiftActivity with tid set to WOMAN, and waits until tv_text contains that exact award line. I use waitFor rather than an immediate check because the rules probably load asynchronously. I match a substring rather than the whole text so the wording around each award can change without breaking the test.